The firmware update page misbehaves in several ways. Tapping download shows the "cancel, please wait" message instead of a downloading message. In the path that closes the progress dialog and clears the dialog flags, the wake lock is left held. The install, install-error and reboot dialogs are created from the status timer's background thread, which can crash or misbehave, and the reboot dialog can appear more than once. The periodic current-state query re-enables the action buttons when it should not. Finally, the update info text is measured for the screen but never resized. All of these should behave correctly.

The download button's click handler sets operationState to 2 and then shows a loader using the fota_cancel_wait string. That is the cancel text, so anyone starting a download is told they are cancelling. The fix is to use fota_downloadpackage there. Nothing else in the handler needs to change.

The status polling runs on a timer thread. The comment above the stage 2 / state 3 branch says this outright: it does not go through runOnUi, so showInstallErrorDialog and showInstallDialog build dialogs off the UI thread. The stage 3 / state 4 branch has the same problem with dismissing progressDialog and calling showRebootDialog. Android expects dialog and view work on the main thread, so both bodies should be posted through the existing runOnUi helper.

I want the stage transitions themselves to stay synchronous on the timer thread. If stage were only set to 3 or 4 inside the posted runnable, the next tick could see the old stage and post the dialog work again. Setting stage before posting keeps each branch firing once. The install result j is used inside the anonymous Runnable, so it has to be final or effectively final. I should check that nothing reassigns it after the read.

The dialogShown and installErrorShown flags now change a little later than stage. Code that reads them on another thread could briefly see the old values, and that still needs a look. For the reboot dialog I also guard with rebootDialogShown. A firstReport path may show it too, probably, and the posted runnable should not stack a second copy.

sendOperation always sets actionEnabled back to true at the end. That is wrong for "curr", which looks like the periodic current-state request rather than a user action. When it runs alongside a real operation, finishing the query flips actionEnabled back on while the user's operation is still in flight. That reopens the taps that the busy logic is meant to drop. I want to skip the reset only for "curr", and I will update the method comment so it no longer says the reset always happens. Callers that rely on a "curr" call to unlock actions will lose that, so I need to check who calls it with "curr".

The close path near the download flow dismisses progressDialog and clears dialogShown and installErrorShown, but it leaves the wake lock held. That keeps the screen or CPU awake after the operation ends. Calling releaseWakeLock there fixes it. I still need to confirm that releaseWakeLock copes with a lock that is not held, since this path may run when nothing was acquired.

In the info layout, fitBoldTextSizeToScreen is called but its result is thrown away, so the fitting does nothing. I will store the returned size and apply it to updateInfoView. TextView.setTextSize treats its argument as sp by default. I need to check whether the helper returns sp or pixels. If it returns pixels, the size has to be set with the right unit, or the text will come out scaled wrong.

Tests should cover several things:
- The download loader shows the download message.
- A timer tick that reaches an install result posts exactly one install or error dialog on the main thread.
- Repeated state 4 ticks produce a single reboot dialog.
- A "curr" send leaves actionEnabled unchanged, while other operations set it true even on failure.
- The wake lock is released on the dismissal path.
- updateInfoView's text size matches the fitted value.